The lofting, scanning, pipe-jacking and machine-management screens each work against a total station, but they all extend the generic MVP base activity and get no shared station-aware behaviour. These station-driven screens should inherit common station handling from one place, so it stays consistent across screens and isn't duplicated.

Right now LoftingmeasureActivity extends BaseMvpActivity with LoftingMeasurePresenter. It is the same for LoftLineActivity, LoftAutoActivity, LoftBridgeActivity, LoftBridgeNewActivity, LoftPointActivity, LoftOutlineActivity, TopPipActivity, SectionScanActivity and MachineManageActivity. All of these import Machine, and most also import Station. That suggests station and instrument concerns are the common thread. I want a single station-aware base, BaseStationMvpActivity in the a_community.base package, that these screens extend. Putting it in one intermediate class means a screen that never touches a station does not pick up behaviour it doesn't need.

For this file, the job is the import swap and the superclass change. The presenter generic and the Contract.View stay the same. I still need to check that the new base keeps BaseMvpActivity's constructor and abstract methods, because otherwise overrides here could break. I also need to confirm that the other files not covered here get the same treatment. A check should show that each converted screen compiles, opens, and still binds its presenter and views.